The layer list adapter for the animation editor no longer lines up with the rest of the editor. It holds its layer list in a state holder of unclear type and calls an unclear method on it. It also builds and reads layers through field names and free-standing view helpers that the layer model and utility helpers no longer expose in that form. It should build again against the current layer model and view helpers, and keep its list in a standard observable holder. Adding, showing, hiding and locking layers, and the row thumbnails, must behave exactly as they do today.

Right now the adapter keeps its list in `stateHolder`, declared as `u_2()` and imported from `androidx.lifecycle`. Every time a layer is added it calls `stateHolder.o(mList)`. I can't tell what `u_2` or `o` are meant to be. The intent is clear enough, though: publish the current layer list to whoever observes it. A `MutableLiveData<ArrayList<LayerModel>>` with `value = mList` says exactly that. It also matches the other lifecycle types the surrounding code already uses.

The second source of breakage is `LayerModel`. The adapter constructs it with `id`, `autoResizeTextView` and `iconType`, and it reads and writes `visible`. The model probably now names these `layerId`, `type` and `hidden`, so I map each one across. Construction uses `layerId = nextId` and `type = string`. The TEXT/IMAGE thumbnail branches compare `sticker.type`. The visibility setter, the eye click handler and the bind-time alpha/visibility block all use `hidden`. I'm keeping the boolean logic exactly as it is, with only the names changing. After the rename, `hidden == true` is the branch that sets alpha 1.0 and makes the view VISIBLE, and `setItemVisible(position, visible)` stores `visible` into `hidden`. The name reads inverted against what it controls. I'll flag that for a separate look at the model rather than quietly flip behaviour here, because other code that reads the same field probably relies on its current meaning.

Third, the view helpers. The adapter calls `captureViewBitmap(view)`, `goneView(view)` and `showView(view)` as plain functions. Other new code imports `goneView` and `showView` from the utils package and calls them as `view.showView()`, so these are receiver-style extensions now. I'll switch all five call sites to that form. That covers the whole-layout capture, the `text_iv` and `image_iv` captures, and the `itemDragAdaterCon` gone/show calls. It still needs a check that `captureViewBitmap` is an extension with the same result for both inner views.

The surrounding behaviour stays as the comments describe it. Thumbnails refresh only when `Build.VERSION_CODES.N_MR1 < Build.VERSION.SDK_INT`. TEXT and IMAGE replace the whole-layout capture with the inner view's capture, and any other type keeps the whole-layout one. Only GONE and VISIBLE touch the row container, while INVISIBLE leaves it as last bound. The cast of the incoming view to `AutofitLayout` still throws for any other view. `nextId` still increments once per added layer, and `notifyDataSetChanged` still follows each add.

I could keep `stateHolder` as a raw list or add a custom callback instead of LiveData. But the field already lives in the lifecycle package and is written on every add. LiveData keeps the same shape with the least surprise. One edge case: `value =` must be set on the main thread. Adds come from UI interaction, which is probably already on it. If any caller adds layers from a background thread, it would need `postValue`, and that is worth checking.

A test should pin down several things. Adding two views yields layer ids that increase by one, with the matching type, and `stateHolder.value` is the same list instance. `setItemVisible` and `setItemLocked` write the flag at the given position. Binding a layer whose `hidden` is true gives alpha 1.0 and a VISIBLE view, and false gives 0.4 and INVISIBLE. Passing a non-`AutofitLayout` view throws `ClassCastException`.